The deck group list breaks now that callbacks across the deck UI use the project's own callback interfaces instead of Kotlin's generic function types. In the node-list mode, GroupListLambda still treats its two per-node callbacks as Function1, so it probably fails when callers hand it the new callback type. The confirm action in the new-group dialog mode also needs to come from the class that now handles that behaviour. The list and dialog should keep working, with the same callbacks, after the switch.

GroupListLambda is a Function2 with five untyped slots whose meaning depends on its type. For type 0 it reads a node ArrayList, DecksState, DeckViewModel, and two callbacks cast to Function1, then passes the same state and callbacks to every node. For type 1 it remembers a confirm action built from the DeckGroupsViewModel, Deck, String and Function2 slots, and casts that remembered value to va.c_2 for onConfirm. The callers are moving from kotlin.jvm.functions types to va.c_2 and va.a_2. TextActionLambda, for example, now stores its action as va.a_2 instead of Function0. So the Function1 casts in type 0 no longer match what gets stored, and would probably throw at runtime.

My fix is to cast the fourth and fifth slots to va.c_2 and to update the class comment, which still says "two Function1", so it names the real type. I keep the variable names to keep the change small. The Function1 import then becomes unused and goes. For type 1, I build the remembered value with MainNavContent using the same four arguments and mode 3, in place of NewGroupAction. The onConfirm cast to va.c_2 stays as it is, so MainNavContent must implement va.c_2 in that mode. I still need to check that, and that mode 3 there means the same confirm behaviour.

Whatever builds GroupListLambda in type 0 must now pass va.c_2 instances, and the node call sites must accept them. A test should render a type 0 list with two nodes and check that both callbacks reach each node. It should also confirm the new-group dialog and check that the group is created through the view model.